The Robolectric tests and the app runner can start activities and move between screens. They have no easy way to see what a screen actually shows, so there is no way to wait for loaded content to appear. For example, a feed post's text after following a deep link cannot be waited on. A runner that prints each screen it reaches also needs this. Tests need a simple way to read the visible text of an activity, in on-screen order.

The test driver has helpers for waiting on a condition and for picking up the next started activity, then building it with setup(). Nothing in it reads what an activity displays. The new deep-link test needs to wait until the feed shows a given post text. The start runner needs to print each screen. Looking up views by id for every case would tie tests to layout ids and miss content in adapters and dialogs. A generic collector over the view tree is simpler to share.

I'll walk the window's decor view depth-first, so children are visited in child index order. That roughly matches the order on screen. The walk skips any view that is not isShown(), and that prunes hidden subtrees, so gone tabs or hidden spinners don't leak text. It adds only TextViews with non-empty text. EditText and Button are TextViews, so typed input and button labels get included too, which is fine for a contains check. The method returns a fresh list on each call, so callers can poll it inside waitUntil. A test should check that a feed's loaded text shows up once it has been fetched.